The shared helper in com.blankj.utilcode.util is named w_2. Its methods have single-letter names like t, u and i. Call sites such as the thumb-toggle callback on the posts list are hard to read and review. The helper and its methods need descriptive names across the app.

In this callback, once the row is already updated, it fires a request through w_2.t(fragment, PostUidRequestLambda(fragment, index)) and sets DialogStyle.HIDE so no loading dialog appears. Nothing is wrong with that behaviour. The trouble is the name: w_2.t says nothing about starting a request with a loading dialog. The same opaque class is imported all over the codebase, with u used for relaunching the app after a token expires and i used for loading a drawable.

I'm renaming the class to AppHelper, and its methods to request, relaunchApp and drawable. A local alias or wrapper per file would leave the real helper unreadable. Only the import and the call change here. The arguments and the chained setDialogStyle(DialogStyle.HIDE) stay exactly as they are. Every other caller has to move at the same time, because the old name would no longer compile, and that includes fully qualified uses like com.blankj.utilcode.util.w_2.t. A build across all modules is the main check, along with a quick run to confirm the thumb toggle still updates silently.